The screen content lambda in the animation2 package builds its column layout and animated content through opaque, cryptically named helpers such as g0.z_2.a, L0.a_2.d, j1.j.g and y0.d_2.Y. Nobody can tell what these calls do without digging, and they tie this file to internal entry points that other screens are already moving away from. The goal is for this file to express the same layout using recognizable Compose concepts, such as a top-arranged, start-aligned column, full-width modifiers and standard node setters. It should match the neighbouring screens and behave exactly as it does today.

Right now ScreenContentLambda sets up a column node by hand. It fetches a measure policy from g0.z_2.a(g0.n_2.c, L0.b_2.r0, …) and materializes the modifier with L0.a_2.d. It takes the node factory from j1.j.b and then writes the measure policy, composition locals and modifier through y0.d_2.Y with the j1.j.g, j1.j.f and j1.j.d setters. The button modifier starts from c_2.e(base, 1.0f), and the animated visibility content is wrapped by a rememberComposableLambda call that carries triplicated boolean and int arguments. All of it works, but none of it names what it means.

Other screens, the account screen and the cleaning map screen among them, already read these pieces as Arrangement.Top, Alignment.Start, composer.materialize, ComposeUiNode.Constructor and the ComposeUiNode Set* setters, applied through Updater. They route the column measure policy through ComposeBridge.columnMeasurePolicy. From that I am fairly confident g0.n_2.c is the top arrangement and L0.b_2.r0 is the start alignment. The setters j1.j.g, j1.j.f, j1.j.d and j1.j.j map to SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. c_2.e(x, 1.0f) is probably fillMaxWidth with fraction 1.0, and the cleaning screen uses it the same way.

I will mirror those neighbours rather than inventing a different wrapper, so the codebase converges on one vocabulary. I keep the explicit startReusableNode / createNode / useNode sequence and the key-hash guard on inserting || rememberedValue() != keyHash unchanged. Restructuring into a real Column call would change group structure and slot usage, and that is a larger, riskier step than this cleanup. For the same reason the startReplaceGroup keys and the changed masks (0, 54, 12582912) stay as they are. The rememberComposableLambda call goes through ComposeBridge with the single key, tracking flag, block, composer and 54. That drops the duplicated arguments while keeping key -616195562 so slot identity is preserved.

Using materialize, Updater and ComposeUiNode needs opt-ins, so the class gets @OptIn for InternalComposeApi and ExperimentalComposeUiApi, as the sibling files do. The imports for fillMaxWidth, Arrangement, Alignment, materialize, ComposeUiNode, Updater and ComposeBridge come along with it. The key-hash write still goes through Outlines.updateKeyHash. The account screen inlines the equivalent as updateRememberedValue plus apply, so I can do that later if Outlines turns out to be only a thin forwarder. For now I leave it. Other calls such as L1.j.b, c_2.g, g0.g.b and ui.layout.B_2.a remain as they are for a follow-up pass.

One edge to watch is that the ordering of setter writes must stay exactly measure policy, then locals, then key hash, then modifier. That order matches what the neighbours keep. Another is that the materialized modifier still has to come from columnModifier, the constrained button modifier, and not from base.

A test should render the provisioning screen content and check three things. The buttons column fills the width with the expected margins. Its children stack top-aligned and start-aligned. The animated visibility content still appears and disappears with the same enter and exit behaviour. A recomposition check confirms that reusing the node does not rewrite unchanged state.